Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though no other type named Resource sits beside it in those files. The alias is misleading, and it makes the code harder to search and read. Use the real name Resource everywhere instead.

In BottomShareDialog the frame's Resource type is imported as Resource2. The only place it is used is the `it is Resource2.Success` check in the loginThirdParty observer, where a success sets shareLink from it.data and calls doShare. The file already imports com.lanlatix.alrivio.share.R and helpers like toastResourceFor, but I see no other import named Resource that the alias would be avoiding. So I drop the alias, import Resource directly, and change the Success check to match. Nothing changes at runtime because the type is the same.

The same alias shows up across the codebase: AnchorManager dialogs, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, the room member handlers, and others. I rename all of them in one pass so the naming stays consistent. Before changing each file, I have to check that nothing else named Resource is already in scope there. A clash like that, if one turns up, would be the real reason the alias exists. The compiler is the main safeguard, so no new test is needed. Existing tests that cover the share-link success path should still pass.